The save-session dialog, like several other dialogs, wraps every translation lookup in an explicit cast to String before using it as a title, label, tooltip, menu item or warning text. The lookups are probably typed to yield text already, so these casts are noise: they clutter dozens of near-identical blocks, raise redundant-cast warnings and suggest the result could be something other than a string. Please tidy the dialog so each translated text is used directly. Nothing visible to users should change, including the translated texts, the fallbacks and the border behaviour of labels.

Throughout MySessionSaveDialog, each piece of UI text comes from ClientManager.getMLT().getMessageTranslation(key).get(), and the result is cast to String before it is stored in sText, passed to a JMenuItem constructor or handed to Messager.warning. This covers the dialog title, the table header, the total/new/modified/unchanged/comment labels, the lock checkbox, the cancel and save buttons, the four action tooltips, the two popup menu items and two warnings. Each try block calls the setter and, for labels, clears the etched border once the lookup succeeds.

The casts are only needed if get() is statically typed as Object. The same clean-up is under way in the cache dialog, the cache files table model and the additional-fields dialog, where typed getters like getAssetList() and getLockedBy() also lose their casts. So the lookup probably already returns a future typed to String. Given that, each cast is redundant and only adds noise and compiler warnings. I'm removing the casts at every call site in this class, not suppressing the warning and not adding a helper that hides the lookup. A helper would change the structure of blocks whose fallbacks and border handling differ slightly from one to the next. Removing the cast keeps every block as it is.

Overload choice is the one place where removing a cast could matter. JMenuItem has constructors taking a String, an Icon or an Action. If get() yielded Object, the uncast call would fail to compile rather than quietly bind somewhere else. With a String-typed result it binds to the String constructor, as the cast did. Messager.warning deserves a look too: if it has an Object overload, a loosely typed result could silently switch overloads. With String as the static type the resolution is unchanged. So the premise has to hold. If the file compiles without the casts, the lookup is typed to String and nothing else changes.

Runtime behaviour stays the same in the normal case. get() still throws InterruptedException and ExecutionException, so the multi-catch around the title and around the save-lock warning remain valid, and the broader catch (Exception e) blocks still produce their fallbacks. The only thing that goes away is the theoretical ClassCastException that a non-String result could once have thrown, which those broad catches would have turned into a fallback. With a typed future the compiler rules that out, apart from raw-type misuse elsewhere. The border logic is untouched: setBorder(null) still runs only after a successful lookup, so a label whose text failed to load keeps its etched border.

Any other callers of getMessageTranslation elsewhere in the project probably carry the same cast and should be cleaned up the same way, so the warning does not linger in some classes and not others. Call sites that keep a cast will still compile, just with the redundant-cast warning. I don't need to touch the translation service itself here.

As for tests, the main check is that the class compiles without the casts, which confirms the typed result and the overload choices for JMenuItem and Messager.warning. A dialog test with a stubbed translation service could confirm that labels get the translated text and lose their border on success. It could also confirm that a failing future leaves the fallback text or empty label with the etched border, and that both popup menu items show the translated "Clear selected" and "Clear all" text.